Our Robolectric screen tests get their logged-in session, stubbed server answers and recorded requests by extending a shared base class. That ties every screen test to one inheritance chain. Every stub and every check also has to repeat the "api/" prefix on each endpoint. Permissions are granted inside individual tests or helpers, so it is easy to miss that a whole class needs them. I want the detail-screen tests to get the same session, stubbing and request checks without extending anything. Endpoints should be named without the prefix. Each class should declare its login and rights once, up front.

Today VehicleDetailActivityTest extends LoggedInScreenTest. From that base class it inherits answer, sent, grant and idleUntil. The actionsOf helper stubs "api/CarMange/GetCarsDetail", builds VehicleDetailActivity with the car id, waits for ivAdd to become visible, and checks that the request carried fldCarID. The single test grants "0204_btn21" and "0204_btn20" itself before stubbing "api/UsedCarPublish/IsRecommend". So the login happens in the base class, while the rights the screen depends on are granted inside the test body. Every endpoint string also carries the "api/" prefix.

I'm replacing the inheritance with composition. A JUnit rule, ErpCalls, is held in an erp field. A @Before method calls erp.logIn with the two permission codes, which is where the rights now get established for the class. Stubs and checks go through erp.answer and erp.sent, and endpoints drop the "api/" prefix. That probably means the rule adds it. I should confirm that in ErpCalls, otherwise every stub silently misses. idleUntil doesn't depend on per-test state, so it becomes a static call, ErpCalls.idleUntil. I could keep the base class and only shorten the paths. But a rule composes with other rules and doesn't take up the one superclass a test may extend. It also keeps setup, teardown and request capture in one place. The other screen tests move the same way: SaleOrderDetailActivityTest, PayManageActivityTest and CarInfoActivityTest, which logs in with no rights. Other test classes that still extend LoggedInScreenTest need a look before that class can go.

There is one ordering detail. The grant moves from inside the test to @Before, so it now runs before the test body, though it already ran before both the recommend stub and the detail stub. That order shouldn't matter as long as logIn only records rights and a session. The answer for IsRecommend is still registered before actionsOf launches the activity, so the dialog flow sees it. The DetailBottomActionDialog static and ShadowAlertDialog usage stay the same.

The test should keep pinning down the same behaviour. GetCarsDetail is sent with fldCarID 31. The recommend action appears for a published car with the granted rights. Confirming the alert sends IsRecommend with carID 31. If the rule's prefixing or login is wrong, the idleUntil on ivAdd times out or sent finds nothing, so the test still fails loudly rather than passing vacuously.